The main screen presenter does not build against the current project and cannot be read. It imports a class by the unclear name a.a.w, chains single-letter calls such as .k, .Z, .a, .c and .e on its reactive streams, checks versions through com.b.a.a.e.as(120).P, and still imports ServiceLocator from the locator package, although the project now keeps it under utils.service. The presenter should compile and say plainly what it does: fetch update info, refresh plugins and channels, decide on a forced update, and show download progress. Its behaviour should not change.

Today the presenter's update flow fetches update info from remoteDataSource. It then runs downloadPlugins and updateChannels together and passes the original UpdateInfoModel on to an ErrorReportingSubscriber on the main thread, bound to the view's lifecycle. Every step goes through names I cannot map to anything real: a static w.a that merges two sources with a combiner, a .k that is clearly a flat-map, .Z wrapping RxUtils.handleError(), and several .a calls for the scheduler transform, lifecycle binding and subscription. The download path has the same trouble with .c(AndroidSchedulers.mainThread()) and .e(status -> ...). The force-update loop asks whether a version built from the integer 120 matches each entry of getForceVersions(), through an unreadable com.b.a.a.e chain.

I'll rewrite each call with the RxJava 2 operator its position implies. The outer step becomes flatMap. The combiner becomes Single.zip with the lambda that returns updateInfoModel, so the result the subscriber gets stays the same. The two inner sources probably complete without emitting a value, which is why I use toSingleDefault so they fit into zip. The scheduler step becomes compose(RxSchedulers.ioToMain()), the binding becomes as(getView().bindLifecycle()), and the last call becomes subscribe. On the download side, .c and .e become observeOn and subscribe. For the version check I'll use the semver library's Version.forIntegers(120).satisfies(targetVersion), because forIntegers plus an expression match is what the call shape looks like. I keep the hard-coded 120 as it is, since changing it is outside this task. I considered calling a hand-written version comparison instead, but satisfies accepts range expressions, and the force list probably needs that.

The ServiceLocator import moves to com.lansatec.app.utils.service. The generated factory and MainPresenter_MembersInjector in the same package need the same import change, while App, which holds a ServiceLocator field, already imports it from com.lansatec.app.utils.service. Something still needs a look: whether the return type of bindLifecycle() accepts an ErrorReportingSubscriber that overrides onNext once the stream is a Single. If that converter expects a SingleObserver, the subscriber type may need adjusting. The default value given to toSingleDefault is thrown away by the zip combiner, so what it holds has no effect on the result. But any error from the two inner calls now reaches the subscriber, where before .Z(RxUtils.handleError()) may have handled it, and I should check that.

A test should stub remoteDataSource so that fetchUpdateInfo emits a model with plugins and channel info, and check that the view gets the same model after both inner calls finish. It should check that forceUpdate becomes true when a force entry matches 120 and stays false when none does. It should also check that Downloading and Succeed statuses from RxDownload reach showDownloadProgress and the success path on the main thread.